Tapping Send on an update in the update list shows the Start Update overlay even when the zip fails to unpack. A broken or truncated download lets the user start an update with missing files, and nothing tells them what went wrong. Zips with entries inside subfolders also fail to unpack those entries. A zip that can't be unpacked should show a message telling the user to delete the update and try again, and no Start Update overlay. Subfolder entries should be extracted.

Right now unzipActiveFile returns nothing. It catches its errors and only logs them, and the Send click handler always hides the options overlay and calls showStartUpdateOverlay. A truncated zip therefore looks like success. Entries such as docs/notes.txt also fail, because the extractor writes the file without first creating its parent folder inside activeUpdate. I'll make unzipActiveFile return a boolean, false when extraction throws. The handler will show the start-update overlay only on true and otherwise open a DialogHelper dialog with "This update could not be unpacked / Delete this update and try again". I prefer this to a Toast because it matches the app's other messages and the tests can read it through Screens.dialogMessage. Before writing each entry that stays inside the folder, I'll call mkdirs on its parent.

The test first installs a zip that has a nested entry and checks that both files exist and the overlay is VISIBLE. It then swaps in a zip cut to 40 bytes and checks that the overlay stays GONE and the dialog text appears. Separately, adapter becomes an instance field so that reopening the list screen doesn't reuse a stale adapter.